In the beauty control panel's Zen phone branch, the local variable holding the mirror button is misspelled as "mirroButton". It reads like a typo and makes the code harder to search and scan. The name should be spelled correctly, and the panel's behaviour should not change.

Inside the isZenPhone branch, BeautyControlPanel looks up the view with id beauty_intensity_bar_mirror and stores it in a local called mirroButton. If WidgetUtility.isBeautyLiveAvailable() returns true, it makes the button visible, attaches mirrorClickListener and brings it to front. Otherwise it sets the button INVISIBLE so the button keeps its space in the layout. The listener is already spelled mirror, so the local name is the one inconsistency. I rename the local to mirrorButton at its declaration and at each use in both branches.

The variable is local, so no other code can refer to it and nothing else needs to change. The resource id already reads mirror and stays as it is. This is a pure rename: visibility, listener wiring and z-order stay identical. No new test is needed. At most, a check that the button is VISIBLE with a listener when beauty live is available, and INVISIBLE otherwise, would show that nothing has shifted.